The browser suggestion test only calls the suggester's own methods (whether the browser is installed, whether to suggest, show the suggestion) in isolation. It never checks what a user actually sees when the app opens a web page without our browser installed. So nothing confirms that opening a link triggers the suggestion, that ticking "never show" and continuing leads to the store listing, or that the next link then opens normally. The test should describe that whole flow through the app's normal URL-opening path, so that a regression in how the two pieces connect is caught.

Today the test builds a `BrowserSuggester` from the activity and its package manager. It asserts `isBrowserInstalled()` is false and `shouldShowSuggest()` is true, then calls `showSuggest` directly with a browser URL and idles. After that it ticks `CheckBoxNeverShow` and expects a market intent for `jp.co.weltalin.android.ybrowser` with the `ysmarttool` referrer. It also expects the dialog to be dismissed and `shouldShowSuggest()` to turn false. Finally it installs a fake `PackageInfo` and checks that the getter flips. Each piece is checked on its own, but nothing proves that the URL-opening code asks the suggester at all, or that it respects the silenced flag.

I want to drive the scenario through `UrlOpener` instead. I construct it with the activity and call `openUrl` on a help page `Uri`, idle with `Start.idle()`, and use the same checkbox and dialog steps and the same market-intent assertion. Then I call `openUrl` a second time and assert that the next started activity's data equals the page. Because `getNextStartedActivity` consumes intents in order, the first assertion also pins that the page itself is not launched while the suggestion is up. If it were, that intent would come out before the market one and the test would fail. The second open is not idled, so I am expecting that once silenced the opener launches the page straight away. That is probably how it behaves, but it is worth a quick look.

The installed-browser check goes away. It only tested a getter, and whether that path is covered elsewhere still needs a look. The imports follow from this: `assertTrue` and `PackageInfo` drop out, while `Uri` and `UrlOpener` come in. `StubServer.start()` stays as before. The test gets a name that describes the behaviour rather than the internals.